The recently played sheet wires its two buttons the opposite way round from the favourites sheet, although both use the same layout, so the buttons do not do what their place in the shared layout suggests. Recent items should offer play and remove, with removal asking for confirmation first, in the same button positions as favourites.

Right now `RecentBottomSheet` inflates `bottomsheet_favorite` but binds `removeButton` to `home_button` and `editButton` to `home_button1`, the reverse of `FavoriteBottomSheet`. It then calls `onRemoveClicked` and `onEditClicked` on `RecentActions`. Whatever the shared layout shows on each button, one of the two sheets has to be wrong. Because `FavoriteBottomSheet` now treats `home_button` as play and `home_button1` as remove, the recent sheet should do the same. I could give recent items their own layout, but that means keeping two nearly identical layouts in step. Swapping the bindings keeps one layout and one meaning per button.

The actions change as well. The first button plays the item, and the second asks for confirmation before deleting instead of removing at once. So `RecentActions` needs a play method and a confirm-delete method, and whatever implements it, probably the recents screen, still needs a look so it provides them. The local name `editButton` will now refer to the play button, which is misleading but harmless. The position is captured when the sheet opens, and the list could change before the user confirms, so the confirm step should probably re-check which item it is deleting. A test should check that tapping `home_button` plays, tapping `home_button1` asks for confirmation, both pass the opening position, and the dialog is dismissed after each callback.